ContextFactory and its sibling factories are built on a homegrown InstanceFactory/InstanceProvider pair and other unclear interfaces. Dagger and standard javax.inject code can't use them directly. They should use the standard Factory and Provider contracts so the dependency graph fits together without adapters.

ContextFactory implements InstanceFactory<AppContext> and keeps an InstanceProvider<Context>. Its constructor, create and newInstance all take that custom provider type. newInstance calls get() on the provider and wraps the result in a new AppContext, so nothing is cached. Other factories in the package use a mix of unrelated interfaces, such as ObjectProvider, ResourceTransformation and e50/fl0, for the same job. Because of that, none of them drop into Dagger-generated code or anything that expects javax.inject.Provider. The fix is to move each one to dagger.internal.Factory and javax.inject.Provider, not to add adapter wrappers around the custom types.

The behaviour has to stay identical: a fresh AppContext on every call, built from whatever the provider returns. Only the declared types change. Callers that build these factories with InstanceProvider instances will probably need updating. Whether InstanceFactory and InstanceProvider still have other users needs a look. A test should pass a Provider<Context> and check that two get() calls return distinct AppContext objects, each wrapping the provided Context.